Stamps collected while the phone is offline stay pending on the device and are not uploaded on their own once a connection returns. After login, the pending stamps should be sent automatically whenever connectivity allows, so pilgrims do not lose or have to resend them.

MenuInicio reads the login intent's extras (idUser, user, passwd, nombre), logs them and builds the drawer and menu. Nothing there sends the locally stored stamps. The best place to start the upload is right after those extras are read, because the credentials are available there. I start SaveDataService with the user and passwd the service needs. The service reads the login under the "idUser" key, so I pass user, not the numeric idUser. This keeps the work out of the activity's lifecycle and lets the service wait for a connection. Polling from the activity would stop as soon as the screen closes.

The edge case is the ghost login. MainActivity currently puts "user" and "passwd" as ints, so any string read of them probably returns null. I change those to the string "-1" so the service always gets a string. The service itself should then probably skip uploading for that account, which still needs a look. A Robolectric test should check that opening MenuInicio starts SaveDataService with the expected idUser and passwd extras, for both a real login and the ghost path.